The recurring-bill creation dialog still uses the old logging wrapper, and it imports CurrencyFormatter from an outdated package. Other classes are moving to SLF4J and to the app.util formatter, so this dialog needs to match them. Otherwise it won't build consistently and its logs won't be uniform with the rest of the app.

CreateRecurringBillBottomDialog keeps a companion-object logger typed as LogFile. That logger comes from a LoggerFactory in the logging package. The class also imports CurrencyFormatter from util, while other classes that rely on CurrencyFormatter now import it from app.util, and that class itself now logs through org.slf4j. If this dialog keeps the old imports, it either points at a location the formatter is leaving or mixes two logging APIs in one codebase.

The fix is small: import org.slf4j.Logger and org.slf4j.LoggerFactory, make the logger's declared type Logger, and point the CurrencyFormatter import at app.util. The getLogger call keeps the same shape. The existing log calls in the class still need a check to confirm they map onto SLF4J method signatures. Anything that passes this logger as a LogFile would break, since APIs such as ServiceProviderDao.saveCategoryPartner now take Logger. The remaining imports from util, such as DateUtils, stay unchanged. Compiling the module is the main check.